The 11-bit field on Point3D is called a "level", and its setter is named as if it stored level flags. In practice the value is a heading on a 2048-unit circle. Interpolation takes the shortest signed turn through it, and sprite rotation uses it to index the cosine table. The wrong name misleads anyone reading the scene and object-spawn code. They may think a newly spawned object is being put on a plane or given flag bits, when it is really getting a starting heading of 0. Rename it so that every call site says "orientation".

In SceneUtil, each of the three object-creation paths does the same thing. It places the new object's pathBuffer at sector offset 0 via setPosXZ, sets height 0 with setPosY, and then calls setLevelFlags(0, ...). After that it reads a flag byte and applies moveBy if the byte is nonzero. On Point3D, setLevelFlags just masks the value with 2047 and stores it, so these calls set an 11-bit angle to zero. Other users treat this value as a heading. The interpolator works out diffDir on the 2048 circle, and SpriteRotator feeds the alt getter into COS_TABLE. The "level flags" name is simply wrong for what the value is.

I'm renaming the field and its accessors on Point3D to orientation, with the setter becoming setOrientationChecked, and updating every caller in the same change. In this file that means the three spawn sites. I considered keeping setLevelFlags as a delegating alias, but it would keep the misleading name around. I also considered a name like setRotation, but "orientation" fits the class doc better. The trailing int argument and the multiplier encoding stay the same, so behaviour does not change. The spawn sites still store 0, and masking still folds 2050 to 2 and -1 to 2047.

Other callers have to move at the same time. They include IntFieldNode's spawn path and its comment, ErrorLog's interpolation, SpriteRotator, and LocalObjectHolder. LocalObjectHolder still has methods named getLevel and getPlane that return this value. Those names probably also need a look, but I'm leaving them alone here. A test should check three things: a freshly spawned object's pathBuffer reports orientation 0 before moveBy, setOrientationChecked keeps wrapping values into 0..2047, and equals still compares orientation along with x, y and z.